In OuterEditTextLayout, setting any of the color attributes (hint text, error text, text, right text, line, default line) to pure white in XML has no effect. The view silently keeps its default color, so a white-on-dark design can't be built from layout XML. The password input mode also behaves oddly on some keyboards: it doesn't get a normal text keyboard with password handling, even though the characters are masked on screen. Every color a user sets explicitly should be honored, including white, and the password mode should act as a proper text password field.

Each color attribute is read with ta.getColor(..., -1), and the result is applied only when it differs from -1. The -1 is meant as "not set", but as an ARGB int it is 0xFFFFFFFF, which is opaque white. A layout that asks for white therefore gets exactly the sentinel value back and is treated as if it had asked for nothing. This happens the same way for hint_text_color, error_text_color, text_color, right_text_color, line_color and line_color_default.

I could pick a different sentinel, but any int is a valid color, so the problem just moves to another color. The honest question is whether the attribute was given at all, and TypedArray.hasValue answers that directly. So I keep the getColor calls as they are and gate each block on hasValue for the same styleable index. The right_text_size check compares a dimension against 0 rather than a color, so it is a separate case and I leave it alone. The text color block also remembers the color for setTextColorBack, and its comment says that stays 0 when no text color attribute is given. Switching to hasValue doesn't change when that block runs for any color other than white. When white is requested, it now runs and stores white, which is the intended result.

For the password case (input type 1), the code passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't a meaningful input type, so IMEs may not treat the field as text at all. Only the explicit PasswordTransformationMethod hides the characters. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the standard way to declare a text password field. I keep the transformation method call so that masking stays explicit, and I update the comment to describe the new situation. The other cases, such as phone, are already fine.

The change stays inside this constructor path and needs nothing from other files. Tests should inflate the view with each color attribute set to white and check that it is applied: hint colors, error color, text color, right text color and both line colors. The same tests should confirm that omitting an attribute still leaves the defaults untouched. For input type 1, a test should check that the inner field's input type carries both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the text is still shown masked.